When a user opens a book, online-course or live-class list that is not open yet, the app has no proper notice to show. The user should see a small dialog that names which kind of list it is, shows the explanation the server sends back, and has a button that closes it. That way the user understands why no courses appear instead of meeting an empty or confusing screen.

Right now CustomDialog only builds the loading dialog. It uses the R.style.loading_dialog theme, inflates a layout, turns off cancel so Back cannot close it, and sets the view with wrap-content RelativeLayout params. There is no helper for a message dialog the user can dismiss. So I am adding a static factory, createNoCourseDialog(context, msg, type), next to the loading one and following the same pattern: same style, View.inflate, wrap-content params. It inflates a new d_nocourse layout with a title TextView, a message TextView and an OK view. The type maps to a title: 0 is 图书, 1 is 网课, and any other value falls through to 直播.

Unlike the loading dialog, I leave it cancelable, and the OK click just calls dismiss on the dialog. The dialog has to be final so the anonymous listener can reach it. The layout file and its three ids (tv_nocourse_title, tv_nocourse_msg, tv_nocourse_ok) have to exist, and the callers that check course availability still need wiring. A test should check the title for each type value, check that msg shows as given, and check that tapping OK dismisses the dialog.